In BaseAdLoader, the private helper getAssociatedAd() returns an AdManager, not an ad. Callers then store that manager in variables with ad-sounding names, such as associatedAd in peek, and call peek() on it to get the actual ad. This makes the cpm comparison between the loader's own cache and the associated source hard to follow. The helper and its local variables should be named for what they really hold. Behaviour must stay exactly the same.

The helper reads AcbAdStrategyConfigService.currentAdStrategy?.adAssociated and returns null when that is missing. Otherwise it returns an AdManager. The fetch path already calls the result "associated" and then peeks it into associatedAd. The peek path calls the manager itself associatedAd and the peeked ad associatedAdPeekAd. So the same name means a manager in one place and an ad in another, which is easy to misread next to the adCpm and associatedAdCpm comparisons. Renaming the function to getAssociatedManager and the peek-path local to associatedManager makes the types readable from the names. I'll leave associatedAdPeekAd and the cpm variables as they are, because they already describe an ad and a price.

The helper is private, so the only callers are inside this class: fetch and peek here. I still need to check the rest of the class for other calls before renaming. The logic is untouched: the -1.0 sentinel for an empty source and the strategy lookup stay the same. Related naming cleanups elsewhere, like goldCpm and the RewardAdCallback ad parameter, follow the same idea. No new test is needed. The existing fetch and peek tests should still pass unchanged, including the case where no associated strategy is configured.